The top bar's view setup still casts every findViewById result to Button or TextView, even though the support library now infers the type from the field it is assigned to. These casts add noise and lint warnings. Clean them up here and in the toast helper, with no change in behaviour.

In initView, CustomTopBar inflates layout_top_bar into itself. It then looks up back_btn, pageTitle and right_btn, casting each to Button or TextView before assigning it to mBackBtn, mPageTitle and mRightBtn. With the generic findViewById signature, the target type is inferred from the field, so the casts do nothing. They only repeat the field types and draw redundant-cast warnings. Removing them keeps the same runtime check, because the generic method still casts to the field's declared type. A view of the wrong type would still fail with a ClassCastException, just at the same assignment. The click listener wiring is unchanged.

I am doing the same cleanup in MyToast. There I drop the TextView casts, and also the (ViewGroup) null cast on inflate, which makes the ViewGroup import unused. I should check that the inflate(int, null, false) call still resolves to one overload without ambiguity. I also need to confirm that compileSdk is 26 or higher, since the generic signature needs it. No new test is needed. The build compiling and the existing top bar and toast screens behaving the same is enough.